The More-screen tests (feedback, baby info, avatar) "publish" by firing the menu item straight at the activity. That passes even when the action bar never shows a publish button. The tests should press the visible button the way a user would, so a missing button fails them.

Today each test calls shadowOf(more).clickMenuItem(R.id.action_publish). That hands the item to the activity's menu handling without checking that any view for it exists, so the real path (the menu inflated and the item laid out as an action bar button) goes untested. I'll add one shared helper in MoreTestSupport, next to idle(), and have FeedbackTest, BabyInfoTest and AvatarTest call it instead. The BabyInfoTest and FeedbackTest imports of shadowOf then go unused and should be dropped.

The helper first calls idle() so pending main-looper work, probably including the action bar's menu inflation, has run. It then finds R.id.action_publish on the activity and calls performClick(). If the item is missing or tucked into the overflow, findViewById returns null and the test fails right there. That is the point, and the javadoc says the screen must show the button. The existing assertions on toasts, server feedback and the finished activity stay the same, so a test that passes now shows the publish button is visible and wired to the same handler.